Starting the app under Robolectric through the StartLauncher `start()` test breaks when the user is signed out. That start opens the login, and the login's view model creates ML Kit clients. On a device ML Kit is already set up at process start, but here it is not. The launch should behave as it does on a device.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then steps the paused looper. On a device, ML Kit's init provider runs at process start. Robolectric installs no content providers, so `MlKitContext` is never initialized. When the signed-out start reaches the login view model and it builds its barcode and text clients, there is no ML Kit context for them. The job tests (`GatingJobTest`, `SignUpJobTest`, `HelpJobTest` and others) already handle this with a `@Before` that calls `MlKitContext.initializeIfNeeded` with the Common, VisionCommon, Barcode and Text registrars. I am moving that call into a shared `testsupport.MlKitStart.init()` for them.

For `start()`, I put the same `initializeIfNeeded` call first in the test, before the activity is built, with the same four registrars and the application context from `ApplicationProvider`. I keep it inline here rather than calling the helper. It is worth checking whether this class can actually see the `testsupport` package, since it is probably run separately through `JUnitCore`. Using `initializeIfNeeded` means a second initialization in the same process does no harm. The check that matters is that the signed-out launch gets to the login without an exception from the ML Kit client setup.